The DAO classes for our ObjectBox entities, MyTruckDbDao among them, declare their constructors with unclear type names for the box and the identity scope. These are `io.objectbox.a_2`, `scope.EntityScope` and `f00.a_2`. The types should be the real ObjectBox box type and the daocompat identity scope. That way the DAOs line up with the AbstractDao base class, callers such as DaoSession can pass what they actually hold, and readers can tell what each parameter is.

Both MyTruckDbDao constructors currently take an `a_2<MyTruckDb>` imported from `io.objectbox` and an `EntityScope<MyTruckDb>` from a `scope` package. They pass both straight to `super` along with `BOX_PROPERTIES`. The class comment also speaks of "the a_2 box". The base class is the daocompat AbstractDao, so it probably expects an ObjectBox `Box` and the daocompat `IdentityScope`. I still need to confirm its constructor signatures. Other DAOs in the package, such as FirmDbDao, GeoTypeDbDao and StealthDbDao, have the same issue, with `f00.a_2` standing as the identity scope type. So this is not a one-off.

I'll keep the change to types only. MyTruckDbDao imports `io.objectbox.Box` and `org.greenrobot.daocompat.identityscope.IdentityScope`. Both constructors keep their parameter order and still forward to `super` unchanged, with `BOX_PROPERTIES`. I'll also update the comment wording. I won't add adapters or casts around the old names, because that would keep the unclear types alive. The other DAOs get the same treatment; all of them use the fully qualified `IdentityScope` name inline. Afterwards I need to check that DaoSession and any other callers construct these DAOs with matching argument types. A compile of the whole module is the main check. A small test should build MyTruckDbDao through DaoSession and confirm that a save and load round-trip by long id works through the identity scope.